TaskCallback states its contracts through interfaces and methods with unclear names (j6.b_2.a_2 with f(), kc.a_2.a_3 with c(), and an i6.w_2 receiver with c()). Because of this, the transport runtime and the Firebase deferred-component code cannot drive it through their real entry points. It should work as a genuine SynchronizationGuard.CriticalSection and Deferred.DeferredHandler, and record dropped events through SQLiteEventStore. Its behaviour must stay as it is today: stale rows are reported as MESSAGE_TOO_OLD, every active context is scheduled with 1, and a null id passes through unchanged. ChaptersCallback has the same problem.

Today TaskCallback serves several callback shapes, and each method casts `instance` to its own fixed type. In b() it casts `instance` to i6.w_2 and walks a Cursor. Each row must have an int in column 0 and a string in column 1, and each row goes to state.c(key, f6.c_2.a_2.MESSAGE_TOO_OLD, path). In f() it casts to h6.q_2 and calls c.b(queue, 1) for every entry of b.O(). In c() it takes a kc.b_2 snapshot, casts its get() to ua.a_2 and passes `instance` as a nullable String. The a() overload for xc.t_2.a_2 casts to xc.o_2 and OnCanceledListener and then cancels.

The problem is that the interfaces and methods carry unclear names, so nothing outside this code can call them under the contracts they really serve. The locking section is clearly the transport runtime's critical section. The deferred handler is Firebase's Deferred.DeferredHandler, which receives a Provider. The dropped-event receiver is SQLiteEventStore with its recordLogEventDropped(long, LogEventDropped.Reason, String). My plan is to implement SynchronizationGuard.CriticalSection<Any?> with execute(), Deferred.DeferredHandler<Any?> with handle(Provider), and to call the event store directly. I will rename the locals so they say what they hold: task, eventStore, count/logSource, id, context.

I could keep the unclear interfaces and add adapters that forward to them. That would leave two layers describing one contract and would still hide intent from anyone reading this class, so I am taking the direct route. The i6.w_2.b_2 and xc.t_2.a_2 interfaces have no clear library counterpart I can confirm, so I leave them as they are and only rename the local in a().

Some edge cases need care. The cursor count is read with getInt, but recordLogEventDropped takes a long, so I widen it with toLong(). An empty cursor must still make no calls and return null. In handle(), a null `instance` must still be passed on as null, which the `as String?` cast preserves. In execute(), the dispatcher's fields are referenced as store and scheduler, through loadActiveContexts() and schedule(context, 1). That means h6.q_2 probably has to expose those names, and I still need to check that class. ChaptersCallback must switch to SynchronizationGuard.CriticalSection and rename f() to execute() as well. Any other callers that invoke f() or c() on these objects will need a look too.

A test should feed b() a cursor with a few rows and check three things: recordLogEventDropped is called once per row with the count widened to long, Reason.MESSAGE_TOO_OLD is passed, and the string matches column 1. With an empty cursor there should be no calls. For execute(), every loaded context should be scheduled with exactly 1 and the result should be null. handle() should forward a null id unchanged. a() should still notify the cancel listener after the xc.p.c.a call.